In the check-in list's list mode, nothing proves that pressing the list-mode button gives the user back their records. Opening the list from the main screen in list mode and then tapping that button should show the records again. The view should still be in list mode, the user's stored weight should be listed, and the list-mode layout should be visible. This path (the screen re-showing itself through navigation) needs to be pinned so a regression that shows an empty list or the wrong mode gets caught.

The progress tab tests already check saved weights and the menu's redirect to CheckInsActivity with "checkInsListMode". No test presses the list-mode button inside ShowRecordsFragment and then looks at what appears. The button probably makes the nav host show a fresh ShowRecordsFragment. That new fragment has to reload its checkInList and keep viewMode as "VIEW_LIST_MODE". If either gets lost, the user sees an empty or differently laid-out list, and today nothing would fail.

I'll drive it end to end rather than building the fragment in isolation, because the mode arrives through the launching intent and the navigation. I sign in with a meal and store one Weight of 72.4 for today via weights.saveWeight. Then I launch MenuActivity with openView "checkInsListMode" and wait for the started intent. I build CheckInsActivity from that intent and take the primary fragment from the nav host's child fragment manager. I wait until its view exists and rvRecords has an adapter before clicking, so the click doesn't race the initial load.

After the click, the replacement fragment appears asynchronously. So I wait until the primary fragment is a ShowRecordsFragment that is not the original instance and has a non-empty checkInList. Without the identity check, the old fragment's data could satisfy the wait. The test then pins three things: viewMode equals "VIEW_LIST_MODE", the listed weights are exactly 72.4, and layoutCheckInListMode is VISIBLE. No production change is needed for this unless the test exposes a fault.